In edit mode, the part screens lose the user's changes. If I edit some fields, open the service screen and come back, the form shows the old saved values again and my edits are gone. The label passed to the service screen also uses a stale status, not the one I just picked. Edits on screen should survive the round trip, and the label should match the form.

Right now populateFields runs from onResume. In edit mode it copies the AppState record into the form every time the screen comes back, for example after WorkAddActivity. Whatever the user typed is overwritten by the AppState values from before the edit. The fix is to fill the form once, at the end of onCreate, after the views and listeners are set up, and leave onResume doing nothing but super.onResume. I considered writing the typed values back into AppState before leaving the screen, but that is more state to keep in sync. Filling once is simpler, and the views keep their contents across pause and resume anyway. A recreated activity still probably gets AppState values, which is acceptable.

The goServiceButton label has a related fault. It joins the part name with AppState.wishListName, which can be older than the status picked on this screen, so it should use the local status instead. The sibling part screens (axle-back, manifold, crank, fuel and others) have the same pattern and need the same treatment. A test should edit a field in edit mode, go to the service screen, return, and confirm the edit is still there. It should also confirm the label is the part name plus the newly picked status.